The trivia summary screen still calls the older contest-trivia mapper object and the older date helper. The rest of the contest module has moved to extension-style mappers and to DateUtils2 for Pacific-time conversion. The summary view model should use the same conventions, so that trivia entities map to trivia state and last-day checks convert time the same way as the other trivia screens. This keeps the module consistent and lets the old helpers be retired.

Today TriviaSummaryViewModel builds its trivia state through ContestTriviaMapper.toContestTrivia(triviaEntity). It works out isLastDay by passing DateTime.now() and the contest's endTime through DateUtils.toPacificTime and then checking whether Days.daysBetween(...).days is at most 0. Neighbouring code, such as TriviaEndTimer, already calls DateUtils2.toPacificTime, and the mappers elsewhere are written as extension functions on the source type. I am switching the import to the toContestTrivia extension and calling triviaEntity.toContestTrivia(). I am also swapping DateUtils for DateUtils2 in the last-day computation.

I am deliberately keeping the surrounding logic as it is. isPerfectScore still compares correctAnswers with answerMapping.size, so an empty mapping with zero correct answers still counts as perfect. A contest with no rounds still yields Observable.never(). I need to confirm that the toContestTrivia extension exists with the same output. I also need to check that DateUtils2.toPacificTime takes a non-null DateTime for endTime, since TriviaEndTimer now forces its argument with !!. Other entity fields are being renamed nearby, such as answeringBonusQuestion in place of isAnsweringBonusQuestion. Any summary code that reads those fields probably needs the same update. A test should pin down isLastDay: an end time earlier the same Pacific day gives true, and one a full day ahead gives false. It should also check that mapping the entity gives the same correctAnswers and answerMapping as before.